Route controls now record their driver by employee number rather than by an employee ID. Because of this, the check-in permission check no longer recognises the route control's driver. The driver assigned to a route control should still count as a manager or driver of that check-in. The match must be made against the employee of the route control's own plant, because employee numbers can repeat across plants.

In isRouteCheckInUserManagerOrDriver, the query counts EMPLOYEE rows for the system user. An employee qualifies if their EMPLOYEE_ID is the route's ROUTEMANAGER_ID, the route's DRIVER_ID, or the DRIVER_ID of the given route control. Elsewhere, ROUTECONTROL now keeps the driver as DRIVERNUMBER. BillingService writes EMPLOYEENUMBER into it, and PDDeliveryScan reads RC.DRIVERNUMBER. So the route-control branch of this query compares against a column that is no longer maintained, and the driver of a route control loses check-in rights.

I'm replacing the in-subquery with a correlated exists on ROUTECONTROL for the given ROUTECONTROL_ID, matching RC.DRIVERNUMBER to E.EMPLOYEENUMBER. A plain match on number isn't enough. The test data has the same employee number 3800000 in plant 2 and plant 1, so I also require RC.PLANT_ID = E.PLANT_ID. That keeps an employee with the same number in another plant from passing. I leave the two ROUTE branches alone because the route still holds DRIVER_ID and ROUTEMANAGER_ID. The bind parameters stay in the same order. A test should check that a system user linked to the same-numbered employee in another plant is refused, and that the plant's own driver is accepted. Other places that still read ROUTECONTROL.DRIVER_ID probably need the same look.